Group chat has no working send rate limit: someone can fire off texts as fast as they like. After five sends in quick succession, sending should be blocked for 30 seconds, with a visible countdown, and then allowed again automatically.

SendThrottle already tracks an accumulateCount, a prohibited flag and an observer. When a new window starts, it resets the count to 1 and clears prohibited. Nothing else ever increments the count or sets the flag, though, so the throttle never kicks in. I'll add the missing branch. Within a window, it increments the count, and on the fifth send it sets prohibited, provided sending isn't already prohibited. The `!prohibited` guard keeps a second timer from starting while one is running.

For the timing I'll use Android's CountDownTimer rather than a bare Handler post, since it gives per-second ticks plus a finish callback. Those map straight onto what the UI needs. The observer gets int pairs: {0, 30} at the start, {2, seconds left} on each tick, and {1, 0} when the finish callback clears prohibited. A small null-safe notify helper wraps observer.update. I still need to check that the send path actually refuses while prohibited and that the chat screen shows and hides its countdown text from these states. A test should cover this: five quick texts reach Bob, the countdown is shown, and a sixth text stays in the input. After the main looper advances 30 seconds, the countdown is hidden and the sixth text goes through.